In SystemTrustManager, the checkClientTrusted and checkServerTrusted overrides use the meaningless parameter names arg0 and arg1. That makes the trust checks harder to read and review. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

SystemTrustManager implements X509TrustManager. Both checkClientTrusted and checkServerTrusted take an X509Certificate array and a String called arg0 and arg1, and pass them straight to delegate. The names tell nothing, and someone reading the server check next to its comment has to recall the interface signature to know which argument is the certificate chain and which is the key-exchange algorithm. I'll rename them chain and authType, the names the standard X509TrustManager documentation uses, so they line up with what readers already know.

This is a pure rename. Parameter names in Java are not part of the method signature, so no callers, overrides or interface contracts change. The delegate calls keep the same argument order. The server-check comment stays as it is, because it still holds: exceptions from the platform propagate unchanged. No new test is needed. Existing tests that go through the delegate should keep passing.